Asking the application-level activity manager to finish an activity does not finish it. It only reports whether that activity is currently resumed in its process. Finishing should really close the activity. Callers also need to register and unregister activity lifecycle callbacks through the manager's delegating wrapper.

The method that handles a finish request looks up the process manager by `record.processName` and returns false for an unknown or dead process. For a live one, though, it calls `isActivityForeground(record)`. On the process side, that only checks whether the matching record's `lifecycleState` is `Lifecycle.State.RESUMED`, so nothing is ever finished. I'll forward to `manager.finishActivity(record)` instead. Its true result only means a record with that id was found, because `finish()` is posted to the main thread. That meaning fits the existing fallback to false, and `DeadObjectException` is still caught. With the process-side `isActivityForeground` going away, its interface declaration and any other callers probably need removing too, which I still need to check.

The wrapper around `delegate` needs `registerLifecycleCallbacks` and `unregisterLifecycleCallbacks`, probably because the interface is gaining them. I'll follow the pattern of its other overrides: forward with `delegate?.`, which makes these a no-op when there is no delegate, and swallow `DeadObjectException`. Tests should check four things: finishing a known record returns true and the activity eventually finishes, an unknown process returns false, callbacks reach the delegate, and a dead delegate doesn't throw.